The deduction tab in the bill screen, and the deduction group on the Mine page for role "14", are hidden whenever the "user_is_hide_deduction" preference exists, whatever its value. Customers who are stored as false still lose the deduction view. Only customers whose stored flag is true (group 3) should have it hidden. Everyone else should see the deduction tab and its download options.

Right now `isShowDeduction` in BillAct is `!hasSpKey("user", "user_is_hide_deduction")`. MineFra's role-"14" branch hides `groupBalanceDeduction` through the same `hasSpKey` check. The key's presence is all that counts. The flag is probably written for many users, with false for most, so nearly everyone loses the deduction view. I'll read the value with `SPUtils.getInstance("user").getBoolean(...)`, which defaults to false when the key is missing, so absent and false both show the tab. I'll use that directly rather than extending `hasSpKey`, since the helper only reports presence. A stored non-boolean such as the old string "1" would make `getBoolean` throw a ClassCastException rather than read as true. Where the flag gets written needs a look, to make sure it stores a real boolean.

MineFra also has a bare `hasSpKey` call in `onResume` whose result is discarded. I'll switch it over so the import can go, but it still does nothing. Tests should pin three things. Storing true leaves BillAct with one tab. A role-14 user without group 3 sees `groupBalanceDeduction` VISIBLE. That user then gets two tabs in BillAct.